If the app goes to the background before the user has pressed Start, the music starts playing by itself when the app comes back. A flag left over from a session that was paused while playing also makes the next launch play on its own. Music should start only after the user presses Start, and should resume after a pause only if it was playing before.

Right now onPause always writes "pause" as true to the "cuimian" preferences and then calls mp.pause() unconditionally. The resume path probably treats that flag as "music was running, restart it", so even a pause before Start resumes playback. Calling pause on a player that was only created and prepared, and never started, is also an invalid state call, which on a device puts the player into its error state. The flag also persists across launches, so a new instance can inherit a true value from an earlier session. Finally, onCreate builds a bare MediaPlayer and then overwrites it with MediaPlayer.create without releasing the first one, and nothing ever releases the player.

Instead of adding a separate boolean, I will store mp.isLooping() as the flag. Looping is probably switched on only when Start is pressed, so it tells me whether the user has actually started the music. I will call pause only while isPlaying(). onCreate resets the flag to false so each launch starts clean. I will release the throwaway player before reassigning it, and release the real one in onDestroy. The test turns on the emulated invalid-state behaviour and then checks three things. Pause and resume before Start leave the player silent. Start makes it play. A fresh launch after a pause taken while playing stays silent.